The base dialog fragment keeps its open/close sound effect in a field called `backMusic`, which suggests a looping background track. It is really a short pop sound. It is played when the dialog opens and replayed when it is dismissed. The misleading name makes the dismiss-and-release logic harder to follow and easy to confuse with real background music elsewhere. The field should be named for what it holds, and its behaviour should stay exactly the same.

Today `onCreateView` creates a MediaPlayer from `R.raw.open_pop2` and starts it, but only when `PreferenceUtil.getPlaySound` is true. Otherwise the field stays null. On dismiss, if a context is present, sound is still enabled and the player is non-null, a completion listener is attached that releases the player, and it is started again. So one player serves two plays of the same pop sound and is released only after the second one finishes. The field is public and named `backMusic`, which suggests a background track. I'm renaming it to `popSound` and updating the explanatory comment to match. The null check, the preference check and the release timing all stay as they are. I'm not restructuring the release or splitting the player into two; this is purely about names.

Because the field is public, subclasses such as `RewardGiftDialogFragment` or `HelpAnimationDialogFragment` could probably touch it, so I still need to search for other references. `RewardGiftDialogFragment.playMusic` has its own local `backMusic` for the box-opening sound, which I'll rename to `openBoxSound` so the two aren't confused. I'm doing similar naming cleanups nearby: `setCoinAmountAnimation`, `initBannerView`, `visible`/`index` in `GameLevelAdapter`, and `errorCode` in `GoogleAdUtil`. A test only needs to confirm that the build compiles and that the dialog still plays the pop on open and dismiss with sound enabled, and stays silent without a crash when sound is off.